The photo-source dialog in the live room refers to library members by unclear short names, such as `layoutManager.X(...)` and `getTitle()` on the photo source items, and sibling fragments do the same with RecyclerView calls. The code should use the real, readable API names so it compiles against the current libraries and is understandable.

In `initViews`, the dialog builds a `LinearLayoutManager` and sets its orientation through a call named `X(RecyclerView.VERTICAL)`. That name is unclear and is not the public RecyclerView API. The intent is plainly a vertical orientation, so I'm switching to `setOrientation`. In `onBindViewHolder`, the title comes from `items[position].getTitle()`. From Kotlin, the idiomatic form is the `title` property. I need to check that `PhotoSourceType` exposes it that way, either as a Kotlin property or through a Java getter. Behavior stays the same: still vertical, same title text, same click handling on the bound position.

Other fragments have the same problem, with `r(...)` and `A1(...)` on RecyclerView, so those calls and the comments about them change alongside this one. The callback rename to `onMaterialChosen` has to match its interface declaration. A compile check is the main guard here. A quick UI check should confirm the dialog still lists camera first, then gallery, vertically.